The virtual-time test scheduler is written against the project's own action and subscription types: CompleteAction, SubscriptionHandle, SubscriptionFactory, SubscriptionGroup and a PeriodicTaskHelper clock interface. It does not match the standard RxJava 1 Scheduler.Worker contract that the rest of the scheduling code is moving to, so it cannot be used with ordinary RxJava operators and schedulers. I want it to accept plain RxJava Action0 callbacks and return RxJava Subscriptions. Periodic scheduling must still follow the virtual clock. Tests can then drive delay and periodic operators deterministically through the standard API.

VirtualTimeScheduler keeps a priority queue of TimedAction entries, ordered by time and then by a sequence counter. Its VirtualWorker puts entries into that queue. An immediate schedule uses time 0. A delayed schedule uses currentTime plus the delay converted to nanos. Each call returns a handle, and unsubscribing the handle removes the queued entry. For periodic work the worker hands itself to PeriodicTaskHelper as a NanoClock whose nanoTime returns currentTime, so successive periods are measured in virtual time. All of this is expressed in the project's own types, while the neighbouring schedulers and operators are moving to rx.Scheduler, Scheduler.Worker, Action0 and rx.Subscription. A Worker whose method signatures don't match those overrides won't compile against the real Scheduler.Worker.

I'm keeping the queue logic exactly as it is and changing only the types at the boundaries. TimedAction stores an Action0. Both schedule overloads and schedulePeriodically take Action0 and return Subscription. The cancellation handles come from Subscriptions.create. For periodic work I'm switching to RxJava's SchedulePeriodicHelper rather than porting our helper. Its NowNanoSupplier interface gives the same hook: the worker implements nowNanos and returns currentTime. The worker keeps passing itself as the clock, so drift compensation uses virtual time and not System.nanoTime. The alternative is to keep PeriodicTaskHelper and adapt it to Subscription. That would leave a duplicate periodic implementation for no benefit.

The worker's subscriptions field becomes a BooleanSubscription, replacing the SubscriptionGroup. A BooleanSubscription only tracks unsubscribed state and does not hold children. I need to check that nothing relied on the group cascading unsubscription to children. The per-action handles remove themselves from the queue directly, so probably nothing did. isUnsubscribed and unsubscribe on the worker presumably delegate to this field, and that needs a look.

The cancel callbacks passed to Subscriptions.create are still anonymous CompleteAction instances. That only compiles if CompleteAction is itself an Action0, which still needs checking. The same pattern appears in ComputationScheduler's InnerWorker. Edge cases stay as they are: unsubscribing after the action has run just finds nothing to remove, and a zero-time action still sorts ahead of delayed ones. Anything else in the project that calls schedule with a CompleteAction or expects a SubscriptionHandle back has to move to the RxJava types too.

Tests should pin down the following. Actions scheduled at the same virtual time run in submission order. A delay counts from the virtual clock at scheduling time. Unsubscribing a returned Subscription before advancing time means the action never runs. A periodic action fires at the initial delay and then once per period as time advances, with no dependence on wall-clock time.